Tapping the ad link on the home screen crashes the app on devices that have no app able to open it. The first attempt fails, and then the Custom Tabs fallback fails too, with an uncaught ActivityNotFoundException. The tap should simply do nothing instead of crashing.

In HomeCricActivity's click handler, the code first tries to open the setting3 URL from Live_Cricket_TV_Splace_Activity.adConfigs.get(0). If that throws ActivityNotFoundException, it builds a CustomTabsIntent and calls launchUrl with the same URI. That fallback still relies on some activity resolving a plain view intent for the URL. On a device with no browser, or with browsers disabled, the second call throws the same exception, and it escapes the catch block and kills the app. My fix is to wrap the fallback launchUrl in its own try/catch for ActivityNotFoundException and ignore it. I don't want a third fallback or a message to the user, because nothing useful can open the link anyway.

I am not touching adConfigs or a null or empty setting3; that would be a separate concern. The same nested pattern appears in ActivityMatchSummary, HomeFragment and the livescore activities, and those get the same guard so the behaviour is consistent. A test should run the click on a device or emulator where no activity handles the URL and assert that the activity stays alive with no crash.